In the cart screen's presale tab, the size rows under a presale item need to work the way they do on the other tabs. Tapping a size's add button should raise that size's quantity in the stored cart. Tapping the size's delete button should remove the entry from the stored cart and drop the size row from the list on screen. Today only the listing of presale items is checked. Nothing confirms that these two actions reach the backend and update the list, so a broken presale cart would go unnoticed.

The existing presale test seeds one cart row with itemNo P5001, size 42 and a count of 2. It opens the cart, switches to the third tab and checks that the adapter's items start with a PresaleOrderBean for P5001 followed by a PresaleSizeBean with a car count of 2. The helper thirdTabListed does the opening and tab switch and returns only the adapter's item list. That is enough to assert what is shown, but not to press anything inside a row, because the test never gets hold of the RecyclerView or its views.

So I change the helper to return the RecyclerView itself and rename it thirdTabList. The alliance and group tests then pull the items out of the MultiTypeAdapter on their own, with the same assertions as before. I prefer this to adding a second helper next to the old one, because the open-and-select steps and the wait stay in one place. The wait still requires the expected fragment type and more than one adapter item before returning.

To reach the size row's buttons, I create a view holder through the adapter for the view type at position 1 and bind it to position 1. I don't rely on the RecyclerView having laid out its children under Robolectric, which may not happen in a headless test. The row's click handlers are probably wired at bind time, so a holder built this way should act like a real row. Clicking binder_cart_size_add should push the stored row's number from 2 to 3. The test waits for exactly Long 3 in the shared map, since the test backend writes into that same map.

Before tapping delete, I also wait for the presale fragment's size live data to hold a value. I get the fragment with FragmentManager.findFragment on the list and read viewModel.getSizeLiveData(). That makes sure the add round-trip has finished, so the delete does not race it. If viewModel is not visible to the test today, its visibility needs a look. I capture the PresaleSizeBean at index 1 right after tapping delete, because the list changes underneath. Then I wait until the carts table no longer contains the seeded row and the items list no longer contains that bean.

One edge case needs care. The final check reads the same list object the adapter returned earlier. If the fragment responds to a delete by handing the adapter a fresh list rather than removing from the one it has, the test would wait forever. The presale fragment should probably remove the entry from its existing items and notify the adapter, and I need to check how it refreshes today. The same goes for the add path. Whatever the presale view model does on add and delete has to reach the backend's carts table. That may be what is missing in the fragment or view model code, and it needs a look.

The test should pin down that add raises the stored number by one and that the size live data is refreshed afterwards. It should also pin down that delete removes the backend row and the on-screen size entry together. The renamed test states that the presale tab lists the cart and also changes and removes a size. The alliance and group tests should keep passing unchanged apart from how they get the items.